The PrinterViewModel2 field that holds the active PrinterSession is called `repository`. That name is misleading. The field does not point to a data repository. It holds the live session, meaning the selected printer, its provider and its status context, and callers reach into it to change those values. Anyone reading the view model, its observers or the data bindings can mistake what the field is. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now PrinterViewModel2 exposes a public `PrinterSession repository`. The VelvaNex start path reads it to log `sgs_start` with `session.printer` and to build the running-state key from the product serial number. The polling start reassigns `session.printer` from the provider's selected printer. `sendPrimaryCommand` and `sendSecondaryCommand` pull the device details out of `repository.context`. Because the object is really the printer session, I am renaming the field to `printerSession` so that its type and its name agree.

The field is public and other classes read it directly. An accessor would leave the old name in use and add indirection for nothing, so I am doing a straight rename. Every external reference has to be updated together with it: the Kotlin ActivityCallbackAdapter, PreviewStateObserver, ConfirmDownloadObserver, and both SmartGettingStartBinding and SmartGettingStartBindingImpl. The two binding classes read the device name at click time through the field. Other files probably reference it as well, so I will search the whole project for `.repository` on this type. Any layout XML or data-binding expression that names the field by string also needs a look, because the compiler catches Java and Kotlin misses but may not catch those.

Nothing changes semantically. The object is the same, and it is read and mutated at the same points, including the `getClass()` null checks in the observers. A test should confirm that the module compiles. It should also confirm that the device-name click still posts `context.getStatus().deviceName` to `deviceNameLiveData`, and that polling still updates the session's printer from the provider.